The feedback screen tests miss two behaviours users see. Conversation rows never have a signed-in user with an avatar, so nothing checks that the avatar image is wired up in a row. The emoji tests also stop once an emoji is sent. Nothing covers tapping the emoji button again to swap the emoji panel for the soft keyboard and back, or what the panel does as the keyboard opens and closes. Both are easy to break without anyone noticing. The tests should cover them: avatar loading in a row, and the full keyboard/emoji-panel switch.

The message-ordering test signs in, saves "second" and then "first" with their timestamps, and opens the activity. It waits for two adapter items and checks the order and that refreshing is off, but the user has no avatar. To cover avatar loading I keep the user returned by signIn, which probably already returns the AVUser. I create a temp PNG file, put it under "avatar" as an AVFile, and save the user before the messages. Then I wait until the SimpleDraweeView at R.id.imageAvatar in a row has a controller set. That proves the adapter handed the image to Fresco without depending on real decoding. I use row 1. I think either row would do, since both messages belong to this user, but I still need to confirm that.

The emoji test ends after checking that "hi[smile]" renders with one EmojiSpan. Next I click emojiButton again, then shrink root to half its height to fake the soft keyboard. The root view's keyboardState is read as 103 in that case and 102 once full height is back. I should check those values against what the root layout defines rather than assume what they mean. With the keyboard up the panel must be GONE. Clicking the button again must make it VISIBLE. When the layout goes back to full height the state must change and the panel must stay VISIBLE, not be hidden by the keyboard closing. I save width and height before the fake layout so I can restore them exactly.

The existing back-key check comes next and still expects the panel to close, so it now also covers closing a panel that was reopened. Everything is in this one test file. I add imports for AVFile and SimpleDraweeView, and File is presumably already imported for other tests.